The locale resolver calls helpers with opaque short names, such as l_2.d and lh.v_2.B0, for null checks and string matching. Readers cannot tell what these calls do without chasing them down. They should read as the standard Kotlin runtime calls they stand for, with the resolver's behaviour unchanged.

The resolver loops over supportedLanguages. For each entry it asserts that language is non-null through l_2.d, then calls lh.v_2.B0(str, language, false) and returns default1 on a match. If nothing matches, it null-checks Locale.ENGLISH and returns it. The existing comment has to explain what B0 does, and that is a sign the name itself carries no meaning. The same opaque aliases recur in other classes as well. Tf.a_2 stands for Function0, Ef.D_2.a for Unit.INSTANCE, and Uf.l_2.g for checkNotNullParameter. So this is probably one sweep across the project, not a local tweak.

My plan is to point the calls directly at kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.text.StringsKt.startsWith, keeping the false ignoreCase argument. Writing local wrappers instead would only rename the opacity, not remove it. The remaining risk is that B0 is not really startsWith. I still need to confirm its semantics before swapping it. A test should pin down the behaviour: an entry that begins with the language returns the default locale, a non-matching list falls back to English, and a case-differing prefix does not match.